The class that stands for the player character is named EnemySpawnInfo, even though platforms, enemies and bosses hold it as their carrier or player. The name misleads anyone reading the game or its tests. It should carry a name that says it is the player, with behaviour unchanged.

Today the type in the entity package called EnemySpawnInfo is what FallingPlatform and PatrolEntity keep as their owner or carrier, and what ShooterEnemy and BossEnemy receive as pPlayer. It also holds the static test hooks. LevelSelectScene treats all levels as open when debugUnlocked is set, and the small-player test sets powerOverride to false. In this test class, the play helper sets EnemySpawnInfo.debugUnlocked before opening level select, and SmallPlayer sets EnemySpawnInfo.powerOverride. I'm renaming the type outright and naming it after the player. Java has no type alias, and a subclass or wrapper under a new name would leave two names for one thing.

The rename has to reach every import, constructor parameter, field and static access. That covers the platform and enemy classes, LevelSelectScene and the tests that set debugUnlocked. Other users in the project still need a look. These static flags stay mutable and shared between tests, so the rename must keep their meaning as it is. The existing tests should pin this down: levels open from the level select when debugUnlocked is set, and the small player only bumps bricks until it takes the mushroom.